The main activity's setup code produces a pile of IDE and lint warnings: every view lookup carries a cast that the compiler now reports as redundant. A local layout variable in onCreate reuses the name of the `alarmType` field, hiding the stored alarm type index for the rest of the method. The notification-cancel helper also copies a constant into a throwaway local. I want these warnings gone and the naming clash removed, so the screen's setup reads cleanly and real warnings stand out. Nothing the user sees should change.

Right now onCreate and setOptions look up every view with an explicit cast: the ImageView for imgAction, the three RelativeLayout rows, the AdView, and the three TextViews. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast is redundant and gets flagged. I should confirm the build's compileSdk is high enough for the generic signature before dropping the casts. If it is, removing them leaves the same types, because each target is already declared as a concrete field or local type.

The more interesting problem is the local `RelativeLayout alarmType` in onCreate. The class has an int field `alarmType` that onCreate reads from preferences just above, and that setOptions uses to index `alarmTypes`. Declaring a local with the same name shadows the field from that point to the end of onCreate. Nothing breaks today, but any later line there that means the stored index would get the layout instead, or would fail to compile in a confusing way. I'll rename the local to `alarm_type`. That matches the existing `start_time` and `stop_time` locals next to it. It is not standard Java camelCase, but it keeps the three row variables consistent and clearly apart from the field. The rename only touches the declaration and the setOnClickListener call on the next line. The listener body calls onCreateAlarmTypeDialog and never names the variable.

In cancelNotification, the `ns` local only holds Context.NOTIFICATION_SERVICE for a single use. I'll pass the constant straight to getSystemService and keep the NotificationManager cast, since getSystemService(String) still returns Object. I'll keep the surrounding null check as it is, so this stays a pure tidy-up. I'll also leave the adView line's trailing whitespace and the rest of the ad setup untouched.

Behaviour should be identical, so testing is mostly confirming nothing moved. The project must compile with no new errors, and the redundant-cast and shadowing warnings should be gone from this class. On a device, tapping the alarm type, start time and stop time rows should still open their dialogs. The three summary TextViews should still show the saved alarm type, the "After …" start text, and the stop text. Cancelling a notification should still clear it. It's worth checking other activities later for the same cast pattern, but this pass is limited to this class.